The main screen presenter does not build or behave correctly against the current shared libraries. It still refers to an unclear logging helper, the old toast utility, the old certificate store location, Rx operators under unclear single-letter names, and view methods the main view no longer offers. On top of that, the startup init request only runs when the presenter detaches, so the home screen never gets its tabs, update prompts or web component update while it is visible. The presenter should compile against today's APIs, and the init should load once when the screen comes to the foreground.

Today the presenter does its one-time setup in `onDetach`. It calls `super.onDetach()` and then, if `initialized` is false, sets the flag and calls `loadInit()`. So the init request is only sent as the screen goes away, which is backwards. Nothing that depends on `handleInitResult`, such as the tab state, the app update check or the web component download, happens while the user is looking at the home screen. I want that block to run when the screen resumes. I will turn it into a plain `onResume()` and keep the `initialized` guard, so repeated resumes after returning from another activity do not send the request again. That also means `onDetach` is no longer overridden, and detaching falls back to whatever `PresenterBase` does by default. Whoever hosts this presenter, probably the main activity, has to call `onResume()` from its own lifecycle. I still need to check that call site.

The rest is making the class match the APIs it now runs against. Logging goes through an unclear `a_2` class with methods `a`, `b` and `d`. Going by how they are used, `a` is info-level ("开始下载Web组件", "更新完成"), `b` is debug-level (the tab click trace) and `d` is error-level (the web update failure). I will map them to `Logger.info`, `Logger.debug` and `Logger.error` from `common.log.Logger` and keep the format strings and arguments as they are. `LoginPresenter` gets the same treatment, so the mapping stays consistent. `CertificateStore` now lives under the storage package instead of common. `ToastUtil` becomes `ToastUtils`, and the `showMessage`/`showError` calls keep the same arguments.

The init chain uses `.a(...).a(...).b(...)`, which only makes sense as the map, compose and subscribe steps. `InitResultFunc.create(this)` is a mapping function, `scheduler.getTransformer()` is a transformer, and the `ResultSubscriber` is the subscriber. I will spell them out as `map`, `compose` and `subscribe`. `LoginPresenter` and `SettingsPresenter` pass an explicit type to `getTransformer()`. Here the result is mapped to `Object` and cast to `InitResult` in `onNext`, so I will leave the call untyped unless the compiler complains.

On the view side, `MainView` has different method names now. `switchTab` becomes `onTabSelected`, `showAppUpdate` becomes `openPopup`, and `onWebComponentUpdated` becomes `reloadCurrentTab`. The behaviour I expect from each is the same: highlight the tab, show the update popup, and reload the web content once the new component is unpacked. Around them, `showTab`, saving `web_version` to preferences and `manager.cancel()` stay the same.

Some edge cases matter. `checkAppUpdate` still returns false whether or not it shows the popup, and I am not changing that here. The error path still shows the uninstall-and-reinstall message and cancels the manager. Moving the trigger to `onResume` means `loadInit` can now run before anything else has touched the view, so `view3` and `context` must already be set by the time the host resumes.

A test should bring up the main activity against a stub server, let the looper idle, and check that the init response actually fills in the home tabs. That is the evidence the request now fires on resume. It should also check that clicking a tab through `ll_home_tab` shows the matching fragment. The More tab test does this already: it opens index 3, checks the version rows, and follows the my-info and sign-out flows.